The settings screen's background worker thread keeps running after the screen is closed, so every visit leaves one more thread behind. Separately, the "update in progress" state can end up stuck on after a quick case update. Both problems should go away.

SettingsActivity owns a looperThread that runs update work, but nothing stops it when the activity is torn down. Each time the screen opens, a new worker is probably created and the old one lingers. Quitting it in onDestroy fixes this. I use quit rather than anything that interrupts, because I want a running install to finish its current task. The next screen starts its own worker. I still need to check how looperThread is created, to confirm that one is made per activity instance.

In the update dialog's OK handler, updateInProgress = true is set only after the Runnable is posted. If the worker finishes and clears the flag before the UI thread reaches that assignment, the flag is left true for good. Setting it before the post closes that race. A test should check two things: after a fast install completes, updateInProgress is false; and after onDestroy, the looper thread is no longer alive.